Callers throughout the app reach the analytics singleton through `AnalyticsReporter.getSharedInstance()`. In some places, such as `RoundTask`, it goes through `AnalyticsReporter.Companion.getSharedInstance()`. The app's other singletons, like `UserManager.getInstance()`, are reached through `getInstance()`. The reporter's accessor is being renamed to `getInstance()` so access is uniform and Java callers stop depending on the Kotlin companion. Every call site has to use the new name: share success and cancel reporting in the client module, Jumper, login, VPN, minor-mode and QoS reporting. Behaviour must not change.

In this module, the share flows report events once a share finishes. The loading-dialog path and the direct-callback path both behave the same way. A result of 0 sends `reportShareSuccess`, but only when `ShareTargets.isChannel(shareCode.platform)` holds, and a result of 2 sends `reportShareCancel`. Both reach the reporter through `getSharedInstance()`. Once the reporter exposes only `getInstance()`, those calls stop compiling, so the module has to follow the rename.

I am only swapping the accessor name. The arguments stay as they are (`source`, `platform`, `contentType`, `contentId`), and so do the guards and the callback codes, `CALLBACK_CODE_SUCCESS`, `CALLBACK_CODE_ERROR` and 2. Keeping a deprecated `getSharedInstance()` alias is an option I considered. I decided against it, because then both names would live on and the inconsistency would not really go away. The same mechanical swap applies in Jumper, MainViewModel's `setPaused`, HomeFragment, both `WxLoginClickListener`s, the VPN service, BaseActivity, UserManager and `RoundTask`. In `RoundTask` the `Companion.` hop goes away too. That only works if `getInstance()` can be called as a static from Java, so the Kotlin side probably needs `@JvmStatic` or an equivalent. I still need to check the reporter's declaration for that.

Any remaining `getSharedInstance` references in other files will show up as compile errors, which means a full build is the real check here. I will also run a project-wide search for the old name. To lock the behaviour in place, a test should confirm that `getInstance()` returns the same object every time it is called. It should also confirm that a share result of 0 on a channel platform still produces exactly one success report, and that a result of 2 produces one cancel report.